The suggest-edits header needs to be built on the client from just a page name. That means a read-only name field whose single value is the page name. Today the model classes can't be created that way from outside: their builders have no setters or build step, and the constructors are closed. The header code doesn't compile.

The NodeModel constructor that takes a NodeModel$Builder is private. It turns null day lists into empty lists and copies every other field as given. The sibling models (EdgesModel, UserValuesModel, CrowdsourcedFieldModel, SuggestEditsHeaderModel) have the same private builder constructor. Their builders are top-level classes, so a build method on them can't reach a private constructor. In SuggestEditsFieldCreator, buildHeader also names the builders with a nested dot form that doesn't match these class names. I'll make each of these constructors package-private, since the builders and models share a package. Making them public would let anyone skip the builder.

Each builder also needs fluent setters and a build method. NodeModel gets setText, and CrowdsourcedFieldModel gets setUserValues and setReadOnly, which clears isCrowdsourceable. The creator's imports and type names need fixing too. A test should build a header from a page name and check three things: the name field holds exactly one edge whose node text is that name, the field is not crowdsourceable, and a NodeModel built with only text has empty, not null, day lists.